On the modify-driver screen, tapping the plate number to pick a vehicle crashes the app when no waybill has been supplied. The vehicle picker should open normally in that case, with no order to filter by, so drivers can still pick a vehicle.

Right now onPlateNumClickListener builds the route to /logiso_app/SelectVehicleActivity and passes "orderId" by calling waybillBean.getOrderId() directly. The screen can probably be opened without a waybill, for example when editing a driver outside an order, so waybillBean is null there. The tap then throws a NullPointerException before navigation happens. I could stop navigation or show a message when there is no waybill. But selecting a vehicle doesn't seem to need an order, so I'd rather keep the picker usable and just pass a null orderId.

The smallest fix is an inline null check that passes null for orderId when waybillBean is null. The isSingle flag and the VEHICLE_SELECT_SINGLE request code stay as they are. SelectVehicleActivity still needs a check that it handles a missing or null orderId, probably by not filtering. A test should open this screen with no waybill, tap tvPlateNum, and assert the picker launches without crashing. With a waybill present, the orderId should still come through.